The Facebook and Twitter sync buttons on the picture crop screen open a hard-coded login address that differs from the ones the sync OAuth page recognises. Authorisation started here should be detected and recorded as the right platform, the same as from every other share entry point.

When the user's Facebook or Twitter status is `UNAUTHORIZED`, `PictureCropActivity` builds a literal login URL and hands it to `showSyncOauthPage`. `SyncShareOauthActivity` decides what to do by comparing `oauthUrl` with `equals` against its own literals, in `shouldOverrideUrlLoading` and when picking the sync type. Each screen carries its own copy of the address with a different host, so the strings from here probably never match. The redirect is then not intercepted, and because `type` starts as INS, an unmatched URL is posted as Instagram. The cause is duplication, not any single wrong value.

Fixing only this screen's literal would leave the same drift waiting to happen. So I am pointing it at `LoginWebOauthActivity.FB_OAUTH_URL` and `TW_OAUTH_URL`. Those constants are being rebuilt from `Constants.appRootPath`, and the comparing side and the other share entry points are switching to them as well. Any caller still holding its own literal needs a look. A test should start Facebook and Twitter authorisation from this screen and check that the redirect is intercepted and the posted type is FB or TW, not INS.